The key-to-action mapping in Panel uses bare numbers: 48–57 and 42/35 for the digit, star and pound keys, and 8 for fire. Nobody can tell what they mean without a MIDP reference. The same checks should be written so their meaning is plain, with key handling behaving exactly as it does now.

Panel's key translation skips getGameAction for the digit keys 48 through 57, star (42) and pound (35), so those stay plain keys. Every other code is mapped through the canvas, and an IllegalArgumentException from that call is caught. When THJava.isIntentJte is set, Enter-style codes 10 and 13 are forced to action 8, which is the MIDP value of Canvas.FIRE. The literals match Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, so swapping in those names changes nothing at runtime. It only makes the intent readable and ties the values to the spec instead of magic numbers.

I'll import javax.microedition.lcdui.Canvas rather than add local constants, since the platform already defines them. The 10 and 13 checks stay numeric because Canvas has no constant for them. Other places with similar literals probably deserve the same treatment and still need a look. A test should confirm that digits, star and pound still return 0, and that Enter under the JTE flag still yields FIRE.